The background task runner still talks to the old web tab type and the old static result bridge. Since the browser now hosts pages in the newer page-tab fragments, opening a URL in the current tab and delivering the page-metadata result have to go through the current types, so both keep working after the tab migration.

Right now `TaskRunnable` has two places tied to the old design. In the branch that tears down the holder's web view, it destroys the view, clears `holder.b` and reports `(String) arg` with a null second value through `ResultBridge.callback`. In the navigation branch it takes `webStack.currentTab()` as a `WebTab` and queues a `TabCallback(tab, 6, url)` with `enqueue`. `currentTab()` probably returns a `PageTab` now, and other classes already treat the fragment as `PageTab`, so this code no longer matches. The meta-result receiver becomes the `MetaScraper` singleton, so I call `MetaScraper.INSTANCE.onResult` directly instead of going through a mutable static callback.

`PageTab` has no `enqueue`. Its closest equivalent is `toggleToolbar(Runnable, boolean)`, which the download path calls as `toggleToolbar(null, true)`. I pass the callback with `false`, which probably runs it without forcing the loading overlay. I need to check what that flag does. The null-tab check and the catch-all around the block stay as they are. A test should check two things: the URL callback runs on the current `PageTab`, and after teardown the scraper receives the argument with a null second value.